Loading the master key reports its result through `onMasterKeyLoaded`, and the PIN and MAC key loads report through `onUpdateInformationResult`. The app's screens listen on other callbacks, so they never learn whether a key load worked. Results need to reach the callbacks those screens actually use.

Today `MasterKeyLoadListener` calls `service.listener.onMasterKeyLoaded` with false in `onError` and true in `onLoadMasterKeySucc`. The PIN and MAC listeners send an `UpdateInformationResult` through `onUpdateInformationResult`. The screens using this adapter don't react to those callbacks, so a key load finishes and nobody hears about it. Work-key results belong on `onRequestUpdateWorkKeyResult`. For the master key, the card screens wait on `onUpdateMasterKeyResult` and the NFC screens wait on `onRequestWaitingUserOr`. Both of those take a plain boolean.

I can't tell from this listener which screen is active, so I'll fire both callbacks with the same boolean on success and on failure. A screen that ignores one of them loses nothing. The listener interface probably needs the new method declarations, and every implementer needs checking. A test should show that each path calls both master-key callbacks exactly once, with the right value, and no longer calls `onMasterKeyLoaded`.